Tapping a camera contact in the unified contact screen still opens the old camera call activity. It should open the new camera screen instead, so that users reach the current camera experience for that contact rather than the legacy screen.

When the selected contact is a Camera, the activity calls transmissionRepository.prepareCamera(contactId) and then builds its intent with CameraCallActivity_.intent(this).cameraId(contactId), a generated builder tied to the legacy screen. I want to keep the prepareCamera call and the startActivity call with navOps as they are. The only change is the destination: a plain Intent aimed at CameraActivity in the cameraScreen package. That class has no generated builder, so I pass the id as an explicit extra, and I swap the import to match.

The risky part is the extra key. I'm using "contactId", and CameraActivity has to read that exact key and type. The old builder used cameraId, so I still need to check what CameraActivity actually expects. A test should pin down that tapping a camera contact launches CameraActivity with the correct id under that key. It should also check that non-camera contacts still take the existing branch.